Activities that extend DBBaseActivity declare the return type of getViewModel26() as the project's own BaseViewModel2 type. It should instead be the standard androidx.lifecycle.ViewModel, so that these screens, including EnrollFaceBiometricActivity, do not depend on that custom type.

EnrollFaceBiometricActivity overrides getViewModel26() from DBBaseActivity. It returns this.viewModel but declares BaseViewModel2 as the return type, which is why it imports com.fenvora.BaseViewModel2. The same move is happening across many activities, such as AddPlannedOvertimeActivity, GoalEditTypeActivity, ProjectDetailActivity, FaceVerificationActivity and VoicebotActivity. So I am doing the same here: return androidx.lifecycle.ViewModel, import it, and drop the BaseViewModel2 import. Keeping BaseViewModel2 in just this class would leave it out of step with the others.

For this to compile, the abstract declaration in DBBaseActivity probably also has to return ViewModel, and that needs checking. Java does allow a covariant override, so I could have kept a narrower return type. I am not doing that, because the aim is to remove the dependency. The viewModel field's type has to be assignable to ViewModel, and I still need to look at its declaration to confirm that. Nothing changes at runtime. A clean compile of all the DBBaseActivity subclasses is the real check.